The material pull-to-refresh layout misbehaves in three cases. If it is re-attached to a window, it picks its own header container as the content view. If it has no content child, resetting the header crashes. And after a refresh finishes, the next pull acts as if a release already happened. All three should be fixed.

In onAttachedToWindow, childView is taken as getChildAt(0) before headContainer is inserted at index 0. On a second attach the header is already at index 0, so childView ends up being the header and the real content is ignored. The fix is to skip it: when getChildAt(0) is headContainer, use getChildAt(1). If there is no content child, the existing null return still applies. The reset method then calls childView.setTranslationY unconditionally, but childView can be null when the layout has no content child. So I guard only that call. The header reset below it still runs, because headContainer is the layout's own header and not a child looked up from the view tree.

The finish path sets refreshing to false and animates the head to 0, but it leaves the released flag set. The next gesture then probably starts in a stale state. Clearing released there alongside refreshing is the smallest fix.

Tests should cover three things. Detaching and re-attaching the layout should keep the content view as childView. Resetting a layout with no children should not throw. A second pull after a refresh completes should behave like the first one.